The shared database is reached everywhere through a helper named `u0_2.s` in package `h4`. Tests, the keyboard service, the favourites toggle, the overlay and the style fragment all call it. The name says nothing, and the helper sits outside the database package, so readers have to open it to learn that it returns the app-wide `AppDatabase`. Give it a clear name and put it next to `AppDatabase` so call sites read plainly. Behaviour must not change.

`u0_2.s(Context)` reads `AppDatabase.instance` and, if that is null, builds the Room database once under a lock. Its own comment describes this as the same double-checked creation the other callers use. Every caller just wants "the app's database", but the class and method names are unclear and the class lives in `h4` while `AppDatabase` is in `com.tordevik.stylishtext.database`. I'll move the class into that database package as `AppDatabaseProvider` with a static `get(Context)` and keep the body as it is. Callers then no longer import an unrelated package. An alternative would be a static method on `AppDatabase` itself. That would touch the Room-annotated class, though, and I'd rather leave it alone. A straight move and rename also keeps the initialisation and the `instance` field exactly as they are.

Every reference has to change: `ReloadStyles`, `OverlayRoot`, `FavoriteToggleJob` (four call sites), `TextStyleFragment`, `DatabaseTest`, `EditStyleActivityTest`, and in `KeyboardInputServiceTest` both the style strip test and `favouritesTab`. Each swaps its `h4.u0_2` import for the new class, or uses the fully qualified call. `DatabaseTest` probably already shares the package, so it only needs the import dropped. Nothing should still point at `h4.u0_2` afterwards. The existing tests are the check here. `DatabaseTest.roundTrip` still asserts the returned object is an `AppDatabase_Impl`. The keyboard tests still see a saved style show up in the strip and the favourites tab fill in. That shows the singleton behaves the same.